When adding a waitlist entry, the start/end check compares the raw picker values. The saved entry, however, runs the end to the end of its day. So the check can reject ranges that would be valid once saved. Validation should judge the range exactly as it will be stored.

In WaitlistFragment, validateItemValues first defers to the base validation. It then compares startDate.getTime() with endDate.getTime() from mEndDateItem, and calls onError with booking_start_time_greater_than_end_time when the start is later. The existing comment says formToModel stretches the end to the end of its day only at save time. That means a start later in the day than the end picker's time, on the same day, gets rejected, even though the stored end would come after it.

I'll compute endDateMillis from DateUtil.endOfDay(endDate), which I assume is what formToModel uses; I should confirm that. This way the check matches the saved model. I prefer this to changing formToModel or the pickers, because the save behaviour is intended and only the validation disagrees with it. Same-day ranges now pass whatever the time of day, and an end on an earlier day still fails. I'll update the comment to match. A test should cover a same-day start after the end picker's time (accepted) and an end on the previous day (rejected).